Updating a state holder's value through a reducer or lambda is done with `applyToValue`, which reads poorly at call sites and hides that it sets the screen state. Call sites across fragments, callbacks, adapters and tests should use a clearer name, `setState`, with no change in behaviour.

In SearchFriendsFragment, before the search runs, the fragment marks the screen as refreshing by calling `viewModel.state.applyToValue { withRefreshing(true) }`, imported from `app.quiz.ui`. The same helper is used elsewhere in two shapes, with a lambda or with a reducer object such as `KeepState` or `ClearMessageReducer`. The name does not say that this replaces the state, so I am moving callers to `setState` from the same package. I am swapping the import and the call one for one and leaving the lambdas untouched. A wrapper on the view model would be a larger change and would mean touching every caller's logic.

Both overloads have to exist under the new name. The leaderboard, restore-account, friends and shop code and their tests all switch too. SignInViewModelTest still imports `applyToValue`, so I keep the old function around for now and retire it later. Tests should confirm that reducers and lambdas still update `state.value` exactly as before, for example that the refreshing flag gets set.